Scrolling quickly through a multi-page PDF in the viewer can render pages wrong or crash the app. Pages are rendered off the main thread at the same time against one shared document. A recycled row can also end up showing a page that belongs to a different position. Each row should show its own page, and rendering should stay stable.

In the page adapter, each bound holder calls renderer.renderImage(position, 3f, ImageType.RGB) and then posts a block to the ImageView. That block resizes the item's height from the bitmap's aspect ratio and presumably sets the image. Several holders can render at once against the same PDFRenderer. That renderer works on one shared document, which probably is not meant for concurrent access. I'll wrap the render call in synchronized(renderer), so one document is drawn by one thread at a time. I'm locking on the renderer itself rather than adding a separate lock object, because that is the one thing every holder already shares.

The second problem is that a recycled holder can be rebound to another page before a slow render finishes. When the stale post then runs, it overwrites the newer page's image and height. Inside the post I'll check whether layoutPosition still equals position, and skip the update if it doesn't. The newer bind does its own render and post. Elsewhere, PdfRendererView should close any earlier document before it opens a new one. A test should bind holders concurrently and rebind one of them mid-render, then assert that each view ends up with its own page and there are no crashes.